The consent screen fragment has accumulated clutter. Its factory method builds a throwaway local only to return it, the inflated root view has a vague name, and every view lookup carries an explicit cast that the typed lookup no longer needs. This cleanup is part of a wider tidy-up of the verification fragments. The goal is code that is easier to read and lint-clean. Behaviour must stay exactly the same: the same views are wired to the same click handling, and the consent text span is unchanged.

Right now ConsentFragment.newInstance creates a ConsentFragment in a local called cf and returns it on the next line. It ignores isoCode and countryName entirely. In onCreateView the inflated layout is held in retVal. Each findViewById result is cast explicitly to Button, ImageView, TextView or LinearLayout before it is assigned to continueButton, cancelButton, checkIcon, linkView and agreeLayout. Because findViewById is generic and infers its type from the assignment target, those casts are redundant, and lint flags them. The retVal name says nothing about what the variable holds.

I'll return the new instance directly and rename retVal to view, which matches CameraFragment, and drop the casts. I'm deliberately leaving the unused newInstance parameters alone. Removing them would change the signature, and every caller, which I still need to check, would have to change with it. That isn't cosmetic. I'm also leaving the hard-coded span range of 52 to 66 on the agree string as it is. The existing comment warns that setSpan throws when the string is too short, but adjusting that range would change behaviour, and that belongs in a separate change. The sibling fragments get the same treatment: redundant casts removed, unused locals and empty blocks dropped, and clearer parameter names.

The one risk is type inference. If a declared field type doesn't match the actual view class in the layout, a ClassCastException used to happen at the explicit cast. After this it happens at the assignment instead, so the failure mode is unchanged. A test should inflate the fragment and check three things: each field is non-null, linkView's text carries a ClickableSpan, and clicks on the check icon, agree layout and buttons reach onClick as before.